The Robolectric tests that drive the photo and video pickers, and the cloud sync test, all need to wait for a screen's background worker to finish before asserting. The media tests use a private helper in the media test package. The cloud sync test, in a different package, hand-rolls two unbounded sleep-and-idle loops that never give up and never report a timeout. The waiting logic should be defined once and shared across test packages. Every test should then wait in the same bounded way and fail with a clear message instead of hanging.

Right now `Media.until` in the media test package polls a `BooleanSupplier` up to 250 times. Between checks it sleeps 20 ms and idles the main looper, and afterward it asserts "the worker finished". `PhotosTest` and `VideosTest` call it as `Media.until(...)` to wait for the picker's `progressBar` to reach `View.GONE`, for `isFinishing`, and for `selectionActionsLayout` to hide. `CloudSyncTest` lives outside that package and cannot reach a package-private method of a package-private final class. So it writes its own `while` loops over `findViewById(R.id.progress)` visibility and `folder.isFinishing()`. Those loops have no iteration cap: if the worker stalls, the test hangs instead of failing.

The cleanest shared home is `StartSteps`. It is already public, every one of these tests statically imports helpers from it (`open`, `tap`, `tapTile`, `row`), and it already uses `shadowOf(Looper.getMainLooper())`. I'll move `until` there as a public static method with the same body and bound. I'll add the `assertTrue` and `BooleanSupplier` imports it needs, then delete it from `Media` along with the imports only it used. An alternative is making `Media` public. But `Media` holds media-specific helpers like `confirm`, `binRows` and `original`, and making it public would drag that into the cloud sync test's surface. A generic wait belongs with the generic navigation steps.

The callers then switch to a static import of `StartSteps.until`. `PhotosTest` and `VideosTest` only change their call sites. `CloudSyncTest` replaces its progress loop with a wait for the view to be `!= View.VISIBLE` and its finish loop with `until(folder::isFinishing)`. Keeping `!= VISIBLE` there, not `== GONE`, preserves the exact exit condition that loop had. One edge: the helper checks `done` before the first sleep, so an already-finished worker costs nothing. After the loop it re-evaluates once for the assertion. The `Media.confirm` calls stay where they are, since `confirm` stays in `Media`. `CloudSyncTest` may still import `Looper` or `shadowOf` for other uses; I should check whether those imports are still needed after the loops go away.

No new test is needed, because this is test infrastructure. The existing photo, video and cloud sync tests should pass unchanged in behaviour. The real gain is that a stuck worker in `CloudSyncTest` now fails with "the worker finished" after the bounded wait, instead of blocking the suite.